The screen test's text collection skips any view that `getGlobalVisibleRect` reports as not visible. That loses text in views that are on screen but clipped or zero-sized, so screen dumps are incomplete. Texts should be collected unless the view is hidden or sits below the bottom of its window.

Right now `texts` walks the view tree and drops a view, with all its children, when `isShown` is false or when `getGlobalVisibleRect(Rect())` returns false. That second check is stricter than I want. It returns false for any view whose visible rectangle is empty after clipping by its ancestors. That probably covers views clipped by a scroll container or a zero-height wrapper that still holds text. It also breaks recursion, so a whole subtree can vanish because one parent has an odd layout.

What I want to exclude is content laid out below the window, not content that happens to be clipped. I can get that from `getLocationInWindow` and compare the top y coordinate against `view.rootView.height`, skipping the view when it is at or past that edge. The `Rect` import then goes unused. A test should pin two cases: text in a clipped but in-window view still shows up, and a view placed below the root height is still left out.